The input adapters in com.pelnenix.onegraph.type.adapter reach the string adapter through the Adapters holder. We want them to use the Apollo API's top-level StringAdapter directly, so they build against the Apollo runtime we target. The JSON they write must stay exactly the same.

Today each adapter's toJson writes a key name and then calls Adapters.StringAdapter.toJson with the writer, the customScalarAdapters and the field value. The file imports com.apollographql.apollo3.api.Adapters only for that. EducatorInput_InputAdapter does this for email, firstName and lastName, then writes verificationVendor through the enum's response adapter. The fix is mechanical. I will import com.apollographql.apollo3.api.StringAdapter, drop the Adapters import, and call StringAdapter.toJson in the same way. I am not adding a local wrapper or alias: the top-level StringAdapter already has the same toJson signature, so the calls keep their shape.

The same edit goes into every sibling input adapter that uses Adapters.StringAdapter, including FlipperScoringInput, TextContent, UpdateMessageInput and others. I still need to search for any file that keeps the old import. Nothing about field order or which keys are written should change. The enum path is untouched. A test should serialize an EducatorInput and check that the keys come out in the order email, firstName, lastName, verificationVendor, each with its string value.